The boolean field on AudioPacket is called keyFrame, but it never marks a key frame. The decoder uses it to recognise packets that carry GPS/side data and routes them to dispatchGpsData. The name misleads readers and should describe what the flag actually means.

AudioPacket holds data, timestamp and a boolean keyFrame. It defaults to false and is set only by the three-argument constructor. The one consumer I know of is in VideoDecoder. When the flag is true, that code hands packet.data to dispatchGpsData and breaks out instead of treating the packet as audio. So the flag really marks "this packet is metadata, not media", and calling it keyFrame invites someone to misuse it for real key-frame logic. I'll rename the field, the constructor parameter and the class comment to metadata. The default stays false and the constructor keeps the same order of assignments.

I'm renaming rather than adding a second flag or a packet type. One boolean already expresses the distinction, and a type hierarchy would be heavier than this needs. Every reader of packet.keyFrame has to be updated; VideoDecoder is the known one, and I still need to search the rest of the project for others. Behaviour should not change at all, so a test only has to check two things: a packet built with true reaches dispatchGpsData, and a two-argument packet doesn't.